The licences screen's adapter reads both the dependency list and the licence-content list through a generic `items` property. That name says nothing about what each list holds. Each list should be read under a name that matches its contents, dependencies and licences, so the code is clearer. Screen behaviour must not change.

Right now `LicencesAdapter` reaches into `licencesModel.dependencies.items` to size the list and to pick the dependency for a row. It reaches into `licencesModel.licenceContent.items` to find the content whose URL matches the dependency's first licence. The collections are being renamed to `dependencies` and `licences` in their holding types, so every access here has to follow. I am only renaming, not reshaping the model. The header row still adds one to the count. Rows after the header still index at `position - 1`. A dependency with an empty licences list still throws, and a missing URL match still leaves the info text empty.

The holder classes and whatever parses the licence data into them probably need the same rename. That is likely through a serialized field name or an annotation, so it still needs a look to make sure deserialization keeps working. A test should check that the item count is the dependency count plus one. It should also check that a row shows the matching licence content, or empty text when no URL matches.